The chat screen misbehaves when messages for other conversations arrive. Any incoming web message marks every message in the open chat as sent and flips the customer to online, even when it belongs to a different session. The current chat target and the customer handed to the colleague picker are recorded by display name, but they should use the customer's pin. The screen also no longer matches the shared base activity, the utility classes or the customer's order data that other screens now use. Only the open session should affect this screen.

Today the type-18 branch of the message callback casts the message to SendWebMessage and loops over `messages`, setting `sendState = 1` on each one before it even looks at the session. After the session check it sets the online text to "[在线]" and `customer.presence = 1`, again unconditionally. So a message in another conversation marks everything on this screen as delivered and claims this customer is online. Only the append and the scroll to the last row are currently limited to `sendWebMsg.sessionId.equals(sessionId)`.

The fix is to move both side effects inside that existing session check, so the send-state loop, the append, the scroll and the presence update all happen together, and only for the open session. I considered filtering inside the loop by each row's sessionId instead. That adds nothing, because the list only holds this screen's conversation. The check that already exists is the natural gate. One edge case: a message whose `sessionId` is null used to still set the customer online, and now it changes nothing. I think that is correct, since a message with no session says nothing about this customer.

The identity problem is separate. `sStore.setTo` receives `customer.getName()` and the colleague picker's "customPin" extra is also filled from the name, even though the debug line right after it logs `customer.pin`. Both should use `getPin()`. `sendToFriend` still hands `customer.getName()` to the session-transfer call. Whether that argument should also be the pin still needs a look against what the base method expects.

Much of the rest is keeping this screen compiling against renamed shared pieces, and the other activities are moving the same way. The handler override becomes `onHandlerMessageInThread`. The base field `app` becomes `application` in onCreate, onDestroy, onResume and the send path. The transfer call becomes `sendMessage`, and `setCurrentPage(1)` becomes `sendIntMessage13(1)`. `ImageFileUtils2` becomes `ImageFileUtils`, and `ChatTextUtils.createMsgId` becomes `generateMessageId` in both the text and image send paths. The customer's `orderInfo` is now `chatInfo`, with fields `imgurl`, `price`, `productName` and `jprice`. These feed the order image URL, the price-image URL, the summary and the price, and the initViews visibility check has to test `chatInfo` as well. The price-image URL now comes from a field named `price` while the price text comes from `jprice`. That mapping deserves a check against what the entity actually stores.

I am also typing `quickReplies` as `List<QuickReplyMsgEntity>` to get rid of raw-type use. I am relaxing `private` to package-private on `adjustStartValue`, `sendTextMessage`, `sendImageMessage` and the two record-animation methods. That is probably so same-package code or tests can reach them. None of this changes behaviour.

A test should deliver a type-18 SendWebMessage with a different sessionId. It should assert that no existing row's `sendState` changes, the adapter count stays the same, `customer.presence` keeps its value, and the status text is untouched. A message for the open session should append one row, set every existing row's `sendState` to 1, and show "[在线]". A null sessionId should behave like the foreign case. Another test should check that opening the chat stores the pin, not the name, as the target, and that the colleague picker receives the pin.